When a power-connected broadcast arrives without the plugged extra, the battery screen wrongly treats the charger as an AC charger. A missing extra should be handled as an unknown connection type, so the app never reports AC charging it cannot confirm.

Right now, when Intent.ACTION_POWER_CONNECTED arrives, the receiver reads EXTRA_PLUGGED with BatteryManager.BATTERY_STATUS_UNKNOWN as the fallback and then runs a when over the plug constants. The comment there claims this fallback matches no branch. But BATTERY_STATUS_UNKNOWN belongs to the battery-status family, and its value is 1, the same as BATTERY_PLUGGED_AC. So a missing extra actually lands in the AC branch. It is a constant from the wrong family that happens to collide with a real plug type.

The fix is to fall back to 0, which is not among the plugged values, so the when matches nothing and the 0 flows on as conncectType. I also rewrite the comment to state that. I considered catching the missing case in a separate branch, but the existing design already relies on "no match" for unknown values. I still need to check what the downstream consumer of conncectType does with 0. A test should send ACTION_POWER_CONNECTED without EXTRA_PLUGGED and assert that the AC branch is not taken.